The settings screen crashes when a server answer arrives after the user has already left it. An example is turning off "hide profile" and then pressing back while offline, or going back after a privacy toggle request has been sent. Also, after a failed log out the buttons stay disabled, so the user cannot try again. Late answers should be handled without a crash, and a failed log out should leave the screen usable.

The request callbacks in SettingsFragment call getActivity() without a check. The privacy update callbacks toast on getActivity() and, in one failure path, on getActivity().getApplicationContext(). A hide-profile request that fails after the user presses back therefore dereferences a null activity and crashes. The same applies when a late answer shows a toast in the other failure and success paths. I guard each of these toasts with a null check, because there is no screen left to show them on. Log-out success is different: the user has to reach LoginChoiceActivity even if the fragment left its activity, for example on a rotation. So I take the activity from _androidManager.getCurrentActivity() to send the broadcast, start the activity and set the transition. I don't skip the work when getActivity() is null. Log-out failure currently only hides the progress bar and shows a toast. I call enableInteractions() there so the buttons come back.

For tests, the existing log-out failure test should also assert that log_out is enabled again. A new test signs in, hides the profile, stops the server, unhides, and presses back. It then waits for the "Request failed: NETWORK_ERROR" log under the OBVONOR tag, plus about a second for any other in-flight request, and passes if nothing crashes. Whether getCurrentActivity() can itself be null during a rotation probably still needs a look.